When a signed-in user's stored gatekeeper cookies are plain "name=value" strings with no trailing attributes, tapping Account Settings in the profile screen crashes instead of opening the browser with the gatekeeper headers. Cookies stored in either form should work.

In ProfileFragment, extractGhGatekeeper and extractGhGatekeeperRefresh take everything after the first "=" and then call substring(0, indexOf(";")). The existing comment already admits the problem: when there is no ";", indexOf returns -1 and substring throws. A cookie saved as just "name=abc" therefore crashes the Account Settings click. I'll switch both helpers to substringBefore(";"), which returns the whole remaining string when there is no separator. This keeps the "name=abc; Path=/" case giving "abc" without adding a manual -1 check in two places. A value with no "=" still starts searching at index 0, same as now. The comment needs updating to describe both forms.

For the test in ProfileJobsTest, I'll sign in and then cut both gh_gatekeeper columns in UserEntity at the first ";", so the row holds bare cookies. Then I'll click brn_profile_account_setting and read the Browser.EXTRA_HEADERS bundle from the started activity. It should check that the gh_gatekeeper_green header still gives a 200 status and that the refresh header is not empty.